On the community works assist tab, when loading the assist detail fails, the pull-to-refresh spinner keeps spinning forever because the failure is silently ignored. The refresh indicator should stop on error, while the content already on screen stays as it is.

Right now AssistDetailCallback.onError has an empty body. The class comment says errors are ignored on purpose, so the previous content stays visible. The trouble is the pull-to-refresh. The success path probably finishes the refresh after filling the coin totals and both lists. On failure nothing ends it, so the smartRefresh spinner never stops.

The smallest fix is to cast the fragment's binding to FragmentCommunityWorksAssistBinding in onError, the same way the success path likely reaches its views, and call smartRefresh.finishRefresh(). I won't clear the lists or show an error state, because the design is to keep stale content on screen. I'll update the class comment to say that on error only the refresh indicator is finished. I still need to check whether onError can run after the fragment's view is gone, which would leave binding null. A test should trigger onError during a refresh and check that the refresh is finished and the displayed data is unchanged.